When the live stock screen cannot reach its WebSocket server, the error is only logged. The loading indicator stays up and the user gets no explanation. A failed connection should end the loading state and show a "网络连接失败" message. The default socket endpoints should also move to the wss scheme, in line with the move to https elsewhere in the app.

In getKucunData the socket URL comes from the ksgj.socketUrl system property, with a ws:// default. The WebSocketClient's onError only does a Log.e with the exception message. So on a refused or unreachable connection nothing touches the UI, and the loading layout the activity shows stays visible indefinitely. I'll change both default URLs to wss:// and leave the property override and the host/port choice alone. That way tests can still point the client at a local ws:// address.

onError is called from the client's own thread, not the main thread. Showing a toast and hiding the loading view there would be wrong, so I wrap both in runOnUiThread. Inside I call RxToast.error("网络连接失败") and then hideLoading(), which is probably the BaseActivity helper that hides the loading layout. onError can probably also fire after a connection was already open. In that case the same message and an already-hidden loader are harmless. The test should bind a ServerSocket to get a free port and close it, then set ksgj.socketUrl to that port and open the activity. It should then wait for the "网络连接失败" toast and assert that loading_layout is GONE.